Several fragment screens call the fragment-navigation helper class by names it does not have: hideFragment, holdActivity, openFragment, popBack, goBack and popBackStack. Those calls do not compile. Each name should work and do exactly what the helper's existing equivalent already does.

The helper class already has the real operations: detachFragment, addFragment (which takes an activity, a frame layout id, the destination fragment and a back-stack flag), and popBackStack2. The screens, probably including the new speaker setup pages built on FragEasySpeakerBase and the tab fragments now based on FragTabPTRBase, call different names for these. Two calls hide or hold a fragment, one opens a fragment, and three pop back.

I could rename all the call sites instead. That touches many screens, and the variants are spread around, so I am adding thin static delegates. hideFragment and holdActivity forward to detachFragment. openFragment forwards to addFragment with the same arguments. popBack, goBack and popBackStack forward to popBackStack2. The delegates add no logic, so behaviour matches exactly. A short comment records which alias maps to which method.

I still need to check that popBackStack(FragmentActivity) does not clash with an existing overload. A test should confirm that each alias produces the same fragment-manager effect as its target.